The grid gallery screen (Gallery218996) no longer builds against the shared helper classes. It calls wallpaper, permission, navigation, ad, theme and image-loading helpers by names that the helpers do not expose. It also implements the item-click callback under a name that does not match the listener interface. The sibling gallery screens have the same trouble, and each uses a different wrong spelling. I want this screen to compile against the helpers as they actually are, and to keep its current behaviour. That covers tap-to-open, set-as-wallpaper with its fallback, the storage permission prompt and ad loading.

Right now this activity calls a set of helper methods that each describe one concept in their own way. It uses IntentHelper.isWallpaperDisabled to decide wallpaperEnabled. It uses WallpaperHelper.useChooser, hasFallback and showFallback in setAsWallpaper. The click callback is onPhotoSelected, and it calls Navigator.startActivity, a_2.checkSelfPermission, AppIdProvider.getDensityLevel, AdLoader.loadAds and imageLoader.getDrawable. The sibling galleries call the same helpers with other names, such as isWallpaperUnsupported, isChooserForced, showChooserFallback, getAccentColor and load. That tells me these call sites have drifted away from one real API. They are not separate features.

The fix is to point every call site at the names the helpers really have. Those are IntentHelper.isSetWallpaperUnsupported, WallpaperHelper.isAvailable and start, ItemClickListener.onItemClick, Navigator.launch, ContextCompat.checkSelfPermission, AppIdProvider.getThemeId, AdLoader.loadAd and loadDrawable on the image loader. I could add alias methods to the helpers so that every spelling resolves. I'd rather not. That would make the drift permanent and leave several names for one thing. The sibling screens are being moved onto the same names anyway.

The wallpaper flow needs the most care. One method, isAvailable, now does two jobs. The first is the "use the chooser" half of the SDK check, which is SDK_INT >= 9 or isAvailable(). The second is the "is there a fallback" test in the ActivityNotFoundException handler, after which start(this) runs. So on an old platform where isAvailable() is true, the export-to-chooser path is taken. If no activity handles the chooser, start(this) then runs instead of setting the wallpaper straight from the asset. I need to check that the helper's real meaning fits both uses. The same pairing appears in Gallery218994 and Gallery218903, so at least it stays consistent across screens.

Some smaller points also need a look. The field densityLevel and its comment still talk about density, but the value now comes from getThemeId. I'll check what that value is used for further down before I decide whether the field needs a new name. The view holder's onClick has to call onItemClick as well, or the interface and the holder will disagree. Also, this screen calls loadAd with two arguments, while the content viewer passes a third, AdConfig.Placement.CONTENT. I need to confirm that a two-argument overload exists. If it doesn't, this screen should pass a placement too.

The rest of the file probably stays the same. The static block still fixes wallpaperEnabled once per process. The tap handler still looks up the detail activity by name, adds FLAG_ACTIVITY_CLEAR_TOP and puts index_position. The permission branch still sets pendingRequestCode to 2 and records selectedPosition before it checks WRITE_EXTERNAL_STORAGE. Ads still load both on the first pass and in onDelayedAdLoad. Other gallery and content screens that are not in this set probably carry the same stale names, and they need to be updated together.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down four things. Tapping a grid item starts the detail activity with the matching index_position and the clear-top flag. The wallpaper menu entry appears only when isSetWallpaperUnsupported() is false. When the chooser cannot be resolved, the helper's start path is used if it is available and the direct path otherwise. A cache hit from loadDrawable sets the drawable at once and clears the view's tag.